The game feed's alignment type and the feed view's methods have meaningless one-letter names, so the code that sets the gamebar alignment and opens or closes the feed is hard to read. Call sites and tests should use descriptive names, with behaviour left unchanged.

Today the title screen puts com.openfeint.gamefeed.f.BOTTOM into the options map under "com.openfeint.gamebar.Alignment", then calls feedView.a(glView) to attach the feed and feedView.f() when switching stage. The test in GameNetworkTest writes an empty panels config, launches to the title, and asserts that FeedParameters holds f.BOTTOM for that key. None of this says what it means, because the names are unclear single letters. I am renaming rather than wrapping with helpers, since wrappers would keep the cryptic names alive. The type becomes GameFeedAlignment, and the view methods become open and close.

The rename has to reach every caller: TitleScreen, this test's import and assertion, and the gamefeed classes themselves. It probably also reaches anything that reflects on or serialises the enum name, and that still needs a look. The option key string stays the same. The test should still pin down that BOTTOM reaches FeedParameters under that key, and that config.json loads without the initManifestJson failure in the log.